In the customer output report, the month picker currently lets the user choose a month later than the current month, and the report then loads for a period that has no data yet. Future months should be refused: the user gets a message saying which month is the latest that can be queried, and the current selection and report stay as they are.

Right now onDateSet builds selectedDate by parsing the year and the month (i1 + 1) into a DateTime. It drops the day, so the value is the start of the chosen month. It then updates dateTV and calls loadData with no check, so a future month goes straight through and asks for a report that cannot exist yet. I want to parse into a local value first and compare its millis against today. If it is later, I show a toast naming today's year and month and return early, leaving selectedDate, the label and the data untouched.

Because the parsed value is the start of the month, the current month always passes; only months after it are refused. I should probably confirm that today is set before this callback runs. Limiting the dialog's maximum date would be another way to do this, but a check in the callback is smaller and also lets me tell the user why.

A test should pin down three cases. Choosing next month shows the toast and does not reload. Choosing the current month reloads. Choosing a past month reloads.